When sdm.postinstall is set to FALSE in the install properties, the SAS Desktop build task still runs its post-install work right away during construction. It does not queue it for post-processing, and it skips the sascfg cleanup and the uninstall registration that belong to that mode. The setting should take effect whenever the property's value is FALSE. The same holds for the help-index, license and controller paths that read this property.

In BuildSASDesktopTask the constructor and two spots later in the task compare Controller.installProperties.getProperty("sdm.postinstall") to the literal "FALSE" with ==. That tests object identity. A value read from a properties file is a fresh String, so the test is probably false even when the text is FALSE. The task then runs postInstall inside the constructor and never registers itself in getPostProcessingTasks(). The blocks that touch the generated _sascfgFiles under nls/<lang>/sascfg are skipped as well, including the one that registers those files for removal at uninstall. The comment above the first check even calls it a reference comparison, as in the help-index task.

I am switching each check to "FALSE".equals(...). Putting the literal first means a missing property gives false instead of a NullPointerException. That keeps the missing-property case the same as today: it runs immediately. I am not using equalsIgnoreCase. That would quietly change which values count, and the callers probably write the literal exactly. The same fix is needed in ApplySASLicenseTask, BuildHelpIndexTask, SASController.postExecute, and the places in Controller that check sdm.postinstall and sdw.resume.chain. The stale comments here and in the help-index task need rewording too. A test should load sdm.postinstall=FALSE from a real properties file rather than from a literal. It should then check that the task is queued under altSku plus the class name and that the sascfg files are handled.